The recycler adapter delegates and their binder and click-handler lambdas are typed against the opaque single-letter interfaces q and r_2. Their methods are the equally cryptic k and i. That makes it hard to see what a click handler or binder is, and Kotlin lambdas or method references cannot be passed without awkward adaptation. ClickableDelegate and its sibling delegates and binders should accept and call the standard Kotlin three- and four-argument function types. Behaviour stays the same: binding with and without payloads, and click handling.

Today ClickableDelegate holds clickHandler as q and binder as r_2, and it takes q in its constructor. Both bind paths call binder.i(binding, item, position, payloads), passing null for payloads in the plain path. The inflater field is already the standard Function3, and idFunction is Function2. So the file already mixes the two typing styles. These odd interfaces are probably just three- and four-argument functions under another name. The comments on TrackItemBinder and NullableBindingLambda describe calls as i(binding, track, position, payloads) and k(binding, item, position), which fits that reading.

I'll retype clickHandler as Function3<Object, Object, Object, Object> and binder as Function4 with five Object parameters. I'll swap the calls to invoke and keep the argument order and the null-item IllegalArgumentException check as they are. I could keep q and r_2 and wrap standard functions in adapters, but that keeps the confusing names and adds a layer. Since every implementer and caller can be moved together, retyping is cleaner. The constructor still takes a concrete TrackItemBinder as its binder argument, so that class must implement Function4 and rename i to invoke.

The same change has to land in ListClickableDelegate, PlainBindingLambda, NullableBindingLambda, SourceHolder, the createAdapter helper in AppHelpers, and the cast in BarcodesFragment. Anything else still calling .i or .k on these objects needs a look. A test should pin down three things. Binding without payloads passes null to the binder. Binding with payloads forwards the list unchanged. The click listener is still attached after binding, and a null item still throws.